When an entity runs, its executor does not wait for the cached tables it reads from, which are its materialized upstream entities, to finish being written. It also cannot tell whether the result it produces comes from sampled data, meaning either an upstream cache that holds only a sample of rows or a row limit that the query reached. Executors need a shared way to wait on those upstream cache writes and to report sampling. Without it, results may read incomplete caches or be shown as complete when they are not.

Right now the abstract Executor handles cancellation: when there is an id, it calls aqlRunner.cancelAsyncRun. It gives subclasses nothing for dependencies on cached entities. I want two protected helpers in the base class so that every concrete executor behaves the same way. The first walks the entity with a MaterializedEntityFinder through EntityWalker to collect the materialized entities it reads. For each one that has a hash, it builds a CacheRequest from that hash and the cache operation's db name. If an entry exists, it waits for the write to finish. Then it looks the entry up again, because the state that matters is the one after the write, and reports whether any entry is sampled.

There are edge cases. If evaluationInstance has no cache transaction, nothing can be waited on, so the method returns false. A dependency without a hash has no cache key, so I skip it. If a lookup finds no entry, I don't wait on it at all. Waiting on a key that nobody is writing could hang, so I only wait where the cache already knows about the entry. I also guard against the second lookup returning null.

The second helper decides whether the entity's own result is sampled. It is sampled when the entity has a non-negative row limit and the rows transmitted are non-null and at least that limit. Reaching the limit exactly counts as sampled, because I can't tell whether more rows existed. The listener's endpointUpdated already carries an isCacheSampled flag, so callers in the executors will probably pass these results through. Those call sites still need a look. Tests should cover these cases: no transaction gives false; a hashless dependency is skipped; a missing entry is not waited on; one sampled entry among several gives true. For the row-limit check: a null limit, a negative limit, or null rows gives false; rows equal to the limit gives true; rows one below the limit gives false.